Callbacks in app.core and the activities that use them are typed against an unclear single-argument interface, UC, instead of Kotlin's standard one-argument function type. This makes them awkward to pass to or from Kotlin code. They should use the standard function type so callers and implementers agree on one contract.

LocActivity.reverseGeocode takes its result callback as a UC. It builds a RegeocodeQuery around a LatLonPoint with a 200.0F radius and "autonavi", then hands the result to that callback through GeocodeListener. Across app.core, classes such as CollectionElementFormatter, DoorLiveDataObserver and ConvoListUpdater implement UC. Some extend the unclear kQ base and others extend LambdaBase. VehicleItemObserver stores a UC field and takes one in both of its constructors. Because UC is only a local name for a one-argument function, Kotlin lambdas cannot be passed straight in. I will retarget everything onto kotlin.jvm.functions.Function1. Where a class extended kQ, I will move it onto kotlin.jvm.internal.Lambda.

In this file, only the import and the reverseGeocode parameter type change. The query setup and the listener wiring stay as they are. Every caller of reverseGeocode still needs a look to confirm it passes something that implements Function1. So does the GeocodeListener path that invokes the callback. A test should check that a plain Function1 passed to reverseGeocode receives the geocode result.